The home screen's bottom bar has only three tabs (homeTab1, homeTab2, homeTab4). The third tab, which leads to the editor page with its eight tool tiles, is missing. Add it so users can reach the editors from home, switching like the other tabs.

Today the home binding exposes homeTab1, homeTab2 and homeTab4 beside flContainer. The click listener is wired to those three only, so the layout has no third tab to press. Now that fragment3 with its eight editor tiles exists, the home layout needs a homeTab3 TextView. The base binding class needs a matching field and constructor parameter, placed between homeTab2 and homeTab4 in the same order as the views.

The generated implementation must shift too. homeTab3 takes index 4, homeTab4 moves to 5, and mapBindings now expects 6 slots. The shared click listener also has to be set on homeTab3. The home activity probably needs to handle homeTab3 in its click handler and show fragment3 in flContainer; that still needs a look. A test should check that tapping homeTab3 shows the editor page and that homeTab4 still opens its own page after the index shift.